GET requests made through the request helper silently drop the parameters they are given, so the server never sees fields such as the account. When the server answers with a non-200 status, callers get the bare status code back as if it were a response body instead of a failure. The POST path also prints the whole JSON entity, password included, to stdout. Requests should carry their parameters, report failures as failures, and log no credentials.

In the GET method, httpParams is accepted but never used: a plain HttpGet is built from url alone. I'll encode the pairs as UTF-8 with URLEncodedUtils.format and append them to the url, using "&" when the url already contains "?" and "?" otherwise. Empty or null lists leave the url untouched. I won't fold this into the POST form-entity code, because a GET has no body. Both GET and POST currently return "" plus the status code on a non-200 response. The task layer probably treats that string as a body and parses it, so a missing image URL looks like a reply. Returning null sends it down the same error path as an exception, which ends as "请求异常". I'm also dropping the "post entity:" println, since the entity contains userPwd.

Alongside this, the task's onPostExecute println goes, because it echoes results. The no-argument HttpAsyncTask constructor needs to create wrokTask, so a task configured through setters can run. getDataJsonObject should return null when data is null. Tests should cover four things. GET and POST with userAccount and userPwd get code 0 and log nothing containing the password. Non-200 URLs give "请求异常" for each request type. A setter-built task completes. {"code":0} yields a null data object.